In the document list, a file whose suffix is not one of the four recognised types shows no proper icon. On a recycled row it shows whatever icon the previous file had, which is misleading. Any unrecognised file should show a generic "unknown" icon instead.

Right now the switch on scanFileInfo.getSuffix() in DocumentAdapter's bind code sets imgFileIcon only for four lowercase suffixes, "pdf" and "txt" among them. For any other value the switch falls through and nothing is set. Because BaseQuickAdapter reuses view holders, an unmatched row keeps whatever image the view had last. That is usually a different file's icon. Matching is exact and case-sensitive, so an upper-case "PDF" also misses and gets the stale icon.

Adding a default branch that sets R.mipmap.unknown makes every bind write the icon, so a row never carries over stale state. Resetting the icon before the switch would also work, but a default branch keeps one write per row and matches the other adapters. QQAdapter and WechatAdapter get the same default, and the comment above the switch should say the unknown icon is used instead of claiming the icon is left alone. I should check that R.mipmap.unknown actually exists. A test should bind a known suffix, then rebind the same holder with an unrecognised one and an upper-case one, and check that imgFileIcon shows the unknown icon each time.